The rule-based feature toggle loses the order in which rules were added to its builder. Anything that walks the toggle's rules, such as a debug screen listing them, shows them in an arbitrary order. The rules should keep the order in which they were added.

RuleBasedFeatureToggle copies builder.mRuleMap into a fresh map in its constructor, so that later addRule calls on the same builder cannot change the toggle. The copy is a HashMap. The builder probably keeps its rules in a LinkedHashMap, since that import is already in the file, but whatever insertion order it has is thrown away at the copy. After construction, iteration over mRuleMap follows hash order, which depends on the keys and not on how the rules were declared.

The least invasive fix is to copy into a LinkedHashMap instead. The defensive copy stays, and the builder's order carries over, provided the builder map is itself ordered, which I still need to confirm. A TreeMap would sort by key, which is not what is wanted. Wrapping in an unmodifiable view would share state with the builder. The HashMap import goes away once nothing else uses it. A test should add several rules whose keys hash out of order, build the toggle, and assert that iteration returns them in declaration order. It should also check that a later addRule on the builder leaves the built toggle unchanged.